The hand-written view binding classes for the detail and comment screens (activity_syno_lor_detail and its siblings) find their child views through an app-level helper in app.common.AppUtils. That ties pure binding code to a general utility class. I want these bindings to rely only on the view binding library they already implement, so they work the same way as standard bindings and carry no app-specific dependency. The visible behaviour of bind must not change: every child view is resolved and typed as before, and a missing view still fails on the same id.

In ActivitySynoLorDetailBinding, bind walks a labelled block, missingId. For each child view it sets id to an R.id constant, looks the view up with AppUtils.findViewByIdRecursive(rootView, id), casts it to the field type and breaks out on null. Per the comment, every break ends up after the block with id holding the lookup that failed. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding library is on the classpath. The only reason these classes import app.common.AppUtils is this one lookup.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and import that instead of AppUtils. I could keep the helper, or inline rootView.findViewById. But the library helper is the lookup standard bindings use, it keeps the dependency inside the library the class already relies on, and it lets the sibling bindings share one form. Those siblings are ActivityZalbeLioCommentBinding, ActivityPaperMemoryDetailBinding and ActivityVelviViaDetailBinding, plus others. In this file I'll keep the explicit casts so each line changes only in the callee. The library method is generic, so the uncast form in some siblings also compiles.

The edge case I need to check is the root view itself. findChildViewById searches the root's children and their subtrees, not the root. It also returns null when the root isn't a ViewGroup. I'm not certain findViewByIdRecursive treats the root the same way, so I should confirm that none of the looked-up ids belongs to the root of its layout. The likeliest candidate is coordinatorLayout in ActivityPaperMemoryDetailBinding, and that one still needs a look. In this file the ids are appBarLayout, baseNavigationView, commentHeaderView, emptyTextView, fakeCommentInputView, recyclerView, shareImageView, smartRefreshLayout and synoLorCell. Names like those are probably nested views, but I'll check against the layout XML. The order of lookups and the break-on-null flow stay as they are, so the first missing id is still the one reported.

The change also has to reach the other binding classes that use the same helper, including the nested-if form in ActivityVelviViaDetailBinding. After that, I'll search the project for remaining uses of findViewByIdRecursive. If nothing else calls it, whether to keep the helper is a separate decision. I won't remove it here.

A test should inflate each affected layout and call bind. It should assert that the binding is returned and that every field is non-null and has the expected type. A second case should bind against a layout that lacks one of the views and check that the failure names the first missing id in lookup order. That pins down both the resolution and the ordering, which are the behaviour callers depend on.